Two names in the records layer are misleading. The DatabaseModule provider that builds the RecordFileManager is called as if it built a records repository, and the repository call that returns the trashed recordings reads as if it returned all records. Both should be renamed to say what they return, so tests and callers read correctly.

Today `DatabaseModule.provideRecordsRepository(context, prefs)` returns a `RecordFileManager`, and only a KDoc note ("despite the method name") warns about it. Every test that builds a `RecordsRepositoryImpl` by hand passes that call as the file-manager argument, next to the DAO and prefs. That reads as if a repository were going into a repository. I will rename the provider after what it returns and drop the apology comment. Keeping the old name and relying on the comment is what got us here. Since it is a Hilt `@Provides` method, the binding is probably resolved by return type and not by method name, so injection should be unaffected. Only direct callers need updating, such as this settings test and the list, trash and repository tests.

Separately, the tests show that `getRecords()` yields the soft-deleted rows (those with `deletedMS > 0`). I will rename it to make that clear and update its callers, and any production callers still need a look. No behaviour changes. This test should still read the single row from `getSortedRecords(0)` and pin its format, sample rate and channel count as ("3gp", 8000, 1).